Several ESC/POS-style commands in NSDKExecutor produce wrong print settings. In the print-mode switch, the values that should triple character height triple width instead, and the values that should triple width triple height. `setChineseCharacterMode(0)` resets both scales to 0, while `setPrnMode(0)` resets them to 1, so text can render at zero size. `setHorTab` checks tab positions against the underline setting instead of the printing width. It also fails when fewer than two tab stops are buffered. Emulated output should match real printer behaviour, and these commands should not crash.

In the print-mode switch, cases 5, 6 and 7 call `setWidthScale(3)`, and cases 80, 96 and 112 call `setHeightScale(3)`. The low bits and the high nibble are mapped the wrong way round, so I swap the two calls. I leave the other cases alone. `setChineseCharacterMode` with value 0 clears emphasis, Chinese mode and underline, but sets width and height scales to 0. Its own doc comment points out that `setPrnMode(0)` uses 1. A scale of 0 is never a valid multiplier, so I set both to 1 and reword the comment so it says the two resets now match.

`setHorTab` reads `limit` from `getUnderline()`, which is clearly wrong. The code compares `horTabs[tabIndex] * 12 > limit`, a position against a width, so the limit should come from `getPrintingWidth()`. The fallback branch indexes `horTabs` at `horTabBuffer.size() - 1` and `size() - 2`. With zero or one buffered stop, `size() - 2` is negative, so the lookup probably throws. The current doc comment simply states a precondition of at least two stops. I would rather handle the case than keep that precondition, so I add a branch that sets `tabWidth` to 0 when fewer than two stops are buffered, meaning no extra spacing. Throwing an `ESCPrinterException` would match the existing empty-`horTabs` check. But a short buffer is a normal state early in a line, not a setup mistake, so adding no spacing fits better.

Tests should check these points. Mode values 5–7 change only height and 112 changes only width. `setChineseCharacterMode(0)` leaves both scales at 1. `setHorTab` with a buffer of size 0 and size 1 gives `tabWidth` 0 without an exception. The `tabWidth = 1` branch triggers based on printing width, not underline.